In the adapter's next-part lookup, the list of a topic's parts is held in a variable called `secnones`, a name that says nothing about what it holds. Give it a clear name so the logic reads plainly and is easier to maintain. Behaviour must stay the same.

The lookup walks `childrenData` topic by topic and takes each topic's list of `Part` objects into a local named `secnones`. It then scans for the one whose id equals `targetPartId`. If that part is last in its topic, it takes the first part of the following topic, provided that topic exists and is not empty. Otherwise it takes the next part in the same list. In both cases a part whose `getActions().isWatch()` is false becomes null. The meaning of `secnones` is unclear, and a reader has to work out from context that it is the current topic's parts. I want to rename it to `parts`, which matches the element type and the comment above the loop. This is purely a rename, limited to the method's local scope.

Nothing else in this method needs to change. The index checks `j == parts.size() - 1` and `i < childrenData.size() - 1` stay exactly as they are, as do the empty check and the watch filter. I am giving other poorly named locals elsewhere the same cleanup. Any existing tests should pass unchanged: last part of a middle topic, last part of the final topic, and an unwatchable next part.